The video play screen builds its player from classes with unclear names (t_2, l2_2, f1_2) and calls methods like x() and a0(), so nobody can tell what it does or check it against the ExoPlayer library. The screen should use the standard ExoPlayer API to build the player, load the chosen file and start playback. The Robolectric test should confirm real playback and release through that API.

Today VideoPlayActivity builds its player with new l2_2.b_2(this).x(), wraps the file URI with f1_2.d(...), sets it through player.a0(...), then sets playWhenReady, seeks to 0 and calls prepare(). The field type is t_2, and the test reads plain fields such as mediaItem, prepared, playWhenReady and released. None of these names explain themselves, and the test only checks plain fields, not real player behaviour. I'll switch to ExoPlayer.Builder(this).build(), MediaItem.fromUri and setMediaItem. That keeps the same order: attach to playerView, set the item, play when ready, seek to start, prepare. The public player field becomes ExoPlayer, so OnceGuardTest and anything else that reads it must change with it.

The test then needs observable signals. The view check becomes playerView.getPlayer(), and the path check reads getCurrentMediaItem().localConfiguration.uri. After prepare(), the state should be out of STATE_IDLE unless a player error is set, since the file probably doesn't exist under Robolectric. Pause/stop should clear getPlayWhenReady() and restart/resume should set it again. To prove release on destroy, I grab the playback looper thread first and require it to end within a join of 2000 ms. The Robolectric setup probably also needs com.google.android.exoplayer2.ui added to EXTRA_PACKAGES so the PlayerView resources resolve.